From the launcher, "edit photo" currently opens the editor in its "saved single image" mode, where the button reads Save and the result is handed back to a caller instead of going to the gallery. For a photo picked straight from the launcher, that is the wrong behaviour. "Edit photo" should act like the default photo entry: a plain edit that exports to the gallery, with the Export button. The Save mode should be reserved for pages of a batch edit, which need their edits returned to the page. Users who want a quick single-photo edit should get a normal export.

Today the controller registers a separate `singlePhotoLauncher` for "edit photo". When a photo is picked, `onSinglePhotoPicked` stores the uri in `data.uri` and starts `HomeActivity` with a "single_image" extra wrapping a `SingleImageData`. That puts the editor in sourceType 2, the mode whose button is Save and whose result is set back on the caller. Nothing in the launcher reads that result, so the Save is pointless here. Meanwhile the default photo entry already goes through `templatePhotoLauncher` and `onTemplatePhotoPicked`. That path builds a `TemplateData` with a null template when `data.template` is null and opens a plain edit.

The simplest fix is to have `onFastEditClicked` delegate to `onItemClicked(view)` so both entries share one path. I could keep the second launcher and just change the extra it sends. That would leave two identical pick-and-open routes to keep in sync, so I'm removing `singlePhotoLauncher` and `onSinglePhotoPicked` entirely. `onItemClicked` probably resets `data.template` for the default entry before launching. I need to confirm that it doesn't carry a previously tapped template into "edit photo", because otherwise the fast edit would silently apply an old template. Since the state lives in `TemplateListData`, recreation still works. The picked uri now lands wherever `onTemplatePhotoPicked` puts it.

The "single_image" mode isn't going away. Batch pages take it over: tapping a page in the batch editor should launch `HomeActivity` for a result with "single_image". The returned image and edit go back onto the page so the batch export can reuse them. That work lives in `ItemCallback` and `TemplateSaveObserver`. The class comment here also needs to say which entry uses which extra. The `SingleImageData` import in this file may become unused once `onSinglePhotoPicked` is gone, and I should check that.

For tests, the launcher test for "edit photo" should assert that the started intent carries "template_data" and not "single_image". It should also check that the editor opens with sourceType 0 and the Export label. The image size should stay as before. The old test that opened a "single_image" editor directly should become a batch-page round trip: open from "batch edit", tap a page, Save, and check that the page keeps the rendered image.